The archive translation dialog opens the settings screen by passing a hand-typed "settings_section" extra key. If the settings screen ever renames that key, the dialog quietly stops landing on the auto_translation section. The dialog should use the key the settings screen itself defines, so both sides stay in sync.

When auto-translation is not ready, ArchiveTranslationDialog builds an Intent for SettingsActivity and adds the section through putExtra with the literal "settings_section". Because the reader and the writer of that key each spell it on their own, the compiler cannot catch a typo or a rename. I'll add a public EXTRA_SECTION constant to SettingsActivity's companion object with the same value and use it here. I'll also check for other callers that still pass the raw string and move them over. The section value "auto_translation" stays a literal for now, since only the key is at risk of drifting.

While I'm in this file, I'll import android.app.Activity and drop the fully qualified name from the RESULT_OK check in the export launcher. That check behaves the same. A test should confirm that the Intent this path starts carries SettingsActivity.EXTRA_SECTION with "auto_translation", and that SettingsActivity reads the same key to scroll to that section.